The feed download code and the screens that react to it compare against raw literals: 200 for a successful HTTP response, 3600000 for the one-hour cache window, 60000 for the clock tick, 0xFFFFFFFF for white, -2 for layout sizes. Readers have to work out what each number means. Replace these magic numbers with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In DownloadOrRetreiveTask, `status` holds the response code from the connection, or -1 if an exception is thrown. It gets compared with a bare 200. When it is not 200, the task falls back to the cache file. That happens if the feed is not short-lived, or if the file's lastModified is less than 3600000 ms old. A good cache read then forces `status` to 200. The listeners in CourseList, CurrentWeather, TourList, ListMode and VerticalCurveActivity check for that same 200, and some of them pass 200 themselves when they reuse cached data. So the value works as an in-app success code, not only as an HTTP result.

I'll use HttpURLConnection.HTTP_OK everywhere the literal appears, and DateUtils.HOUR_IN_MILLIS for the cache age. HttpURLConnection is already used for the connection here, so this file only needs the DateUtils import. The listener files each need java.net.HttpURLConnection. In UIActivity I'll swap in Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT and DateUtils.MINUTE_IN_MILLIS for the minute-aligned tick. All of these constants equal the old literals, so the strict `<` bound and the -1 error path do not change. The check is mostly that each project file compiles. A test could assert that a stale short-lived cache is still rejected and that a cache fallback still reports HTTP_OK to the listener.